Calls to the logging helpers in this class and across the game pass bare integers, such as Log.stacktr(0, ...), Log.stacktr(1, ...), Log.stacktr(2, ...) and Log.debug(1/2/5, ...). A reader cannot tell what each number means without opening the logger. It is also easy to pass the wrong number, for example an exit marker at a method's start, which garbles the nested stack trace. Every call site should state its intent by name: entering, exiting, a single enter-and-exit trace, or the kind of debug message. Logging behaviour and output must stay exactly as they are today.

Right now BonesProps traces its static initializer, constructor, read() and write() with Log.stacktr and plain integer codes. The pattern is the same in each method: 0 goes at the top and 1 just before returning. The constructor, which does nothing but trace, uses 2, and it seems to mean enter and exit in one call. The debug messages use Log.debug(1, ...) for ordinary notices such as a missing properties file or nothing modified, and Log.debug(2, ...) for the loop trace in write(). Elsewhere 5 turns up, in BonesOptionsDialog when it disposes the dialog. None of this says what it means at the call site.

The fix is to give these codes names on Log itself and switch every caller to them. The names are ENTER, EXIT and ENTER_EXIT for stacktr, and DEBUG_BASIC, DEBUG_STACKTR and DEBUG_FLOW for debug. They have to be int constants that keep today's values: 0, 1 and 2 for the trace kinds, and 1, 2 and 5 for the debug levels. That way nothing changes in which messages are printed, how indentation from the stack level moves, or where Log.resetStackLevel in Bones.resetRound lands. I considered an enum, but that changes the signatures of stacktr and debug and forces every untouched caller to compile against a new type all at once. Keeping int parameters lets the change be purely cosmetic.

One subtlety is that the numbers overlap across the two methods. A 2 passed to stacktr and a 2 passed to debug mean different things, so they get separate names and must not be swapped. DEBUG_STACKTR is easy to confuse with the stacktr constants, but it is still a debug level. I also need to keep the exit calls on early-return paths paired with their entry calls, as BonesMultiServerThread.run does when it returns on a null client socket. Converting those paths is just a matter of matching what is already there.

The same substitution has to happen everywhere these helpers are called. That includes Bones, BonesOptionsDialog, HandDisplayPanel and BonesMultiServerThread, and probably other callers too. After converting, I should search the project for any stacktr( or debug( call that still passes a literal number, and check for any level other than 1, 2 and 5, which would need its own name or a look at what it means.

For tests, the main thing to pin down is that each constant equals the literal it replaces, so the refactor cannot shift verbosity or the stack depth. A small check that captures log output should also confirm two things: a BonesProps.read() with no properties file still emits the basic-level "Properties file not found." message, and an enter/exit pair around read() leaves the stack level where it started.